The pin code screen's binding class is hard to maintain and shows the wrong state. It refers to the list type, the observer registration, the list reads and the drawable loading through short names that are unclear. Those calls should use the normal data binding and AppCompat APIs so the class reads and builds like the other bindings being cleaned up. The six pin dots are driven by the keypad list, and the keypad grid by the entered digits. The dots should show which digits have been entered, and the grid should list the keys. The clear button's click stub should match its listener interface.

Today the binding stores both view model lists in a type called k_2. It registers each one with r(index, list, ViewDataBinding.I), reads dot n with ViewDataBinding.d(n - 1, list), and loads the full and empty dot images through DrawableUtils.getDrawable. None of these names says what it does. The same kind of cleanup is going on in neighbouring binding and dialog classes, where calls become updateRegistration, mapBindings, requestRebind and AppCompatResources.getDrawable. I want this class in the same form: ObservableList for the lists, updateRegistration(0, …) and updateRegistration(1, …) for observing them, ViewDataBinding.getFromList(list, index) for the reads, and AppCompatResources.getDrawable with each dot's own context for the drawables.

The behavioural problem is that the two lists are crossed. The dot branch reads pinCodeViewModel.pinDigits and the grid branch hands pinCodeViewModel.selectedDigits to PinCodeGridAdapter. I will make the dot branch read selectedDigits and the grid branch read pinDigits. I am keeping the registration slots and dirty masks as they are: slot 0 with mask 0xd for the dots, slot 1 with mask 0xe for the grid, and 0x8 for the full rebind. That way only the source of each branch changes, and a change to the list in slot 0 still refreshes only the dots. Swapping slots or reworking the bit layout would touch the field-change dispatch and the flag handling elsewhere in the class, which is more risk than this needs. The local names in the dot branch still say PinDigits even though they now hold selectedDigits. Renaming the whole family is noise for now, so I will only reword the read comments. The class header and the comment saying a change to selectedDigits leaves the dots alone now disagree with the code and need a look too.

Renaming onClearClick to onClick is not cosmetic. The method carries @Override, so its name has to match the interface the binding implements, which probably declares onClick(int). The comments around the clear button listener mention the stub by name and should say onClick too. The clear button is still attached only when bit 0x8 is set, and the stub still reads the view model field at click time. The grid item listener still captures the view model from the current pass. I am not changing either behaviour.

On edge cases: with a null view model both lists stay null. The dots fall back to empty and the grid block is skipped because of its null check. getFromList returns null for an index outside the list instead of throwing. A selected list shorter than six therefore leaves the remaining dots null, and the null handling further down decides what they show; I should confirm that a null maps to ic_pin_empty. Dot n is still read at index n - 1, so dot 1 uses index 0 and dot 6 uses index 5.

Other files have to agree for this to build. The view model must expose pinDigits and selectedDigits as ObservableList<Boolean> or a compatible type. The grid adapter needs a constructor that takes the list. The listener interface must declare onClick(int). The AppCompat resources dependency must be available to this module.

A test should check several things. With selectedDigits holding two true entries followed by false, dots 1 and 2 show the full drawable and dots 3 to 6 show the empty one. Changing an entry in selectedDigits refreshes the dots but does not build a new grid adapter, and the adapter is built from pinDigits. A click on the clear button reaches the current view model through onClick. A null view model leaves all six dots empty and no adapter is set.